Our Kotlin code still supplies null fallbacks through static TypeValueUtils.ifNull(value) and ifNull(value, default) calls. These read awkwardly, especially when nested. I want call sites like the signal-followed screen's signalId setup rewritten in idiomatic receiver style. Null defaults must behave exactly as they do now.

In StSignalFollowedActivity, initParam sets signalId through TypeValueUtils.ifNull(intent.extras?.getString("signalId", "")). The getString default only covers a missing key. When the extras bundle itself is missing, the expression is null, and the helper turns that into a non-null string. I plan to replace the call with the extension form imported from cn.com.valbenia.common.utils, called on the parenthesised nullable expression. The fallback must stay the empty string, so signalId stays non-null. That matters because the firstOrNull lookup for signalSource compares against it. This is the only TypeValueUtils use in this file, so its import goes. I am not dropping the helper for a bare Elvis operator because other files rely on the same helper with explicit defaults. Examples are 0.0, "-" and a string resource. One consistent call style keeps those readable.

The same rewrite applies across the signal activities, the adapters, SignalSourceSettlementActivity and AppsFlyerBuryPoint. I still need to check whether TypeValueUtils has other callers before anything happens to that class. A test should start this activity with no extras and confirm signalId is empty, then pass a real signalId and confirm it is kept.